The media tile in the home screen header doesn't update when playback state changes in the session it shows. Play, pause or stop only appear after something else refreshes the header. While the tile is visible, it should redraw on every playback change so its controls and status stay current.

Right now MediaSessionMonitor pushes `request` to `headerPresenter()?.setNotificationItem` only when the session list changes. That is the path `refresh()` drives. A playback state change inside the same session never reaches the header. My plan is a single `MediaController.Callback` whose `onPlaybackStateChanged` re-sends the current `request` to the header presenter. I'll add a `setActive(Boolean)` so it is attached only while the tile is on screen. Staying registered all the time would mean redrawing a header nobody sees.

`setActive` always unregisters from the previously watched controller first. That covers repeated true calls and switches between sessions without stacking callbacks. When `request` or its `controller()` is null, the monitor ends up watching nothing. The callers that show and hide the tile still need to call `setActive`, and that code needs a look. When `request` changes to a new session while the tile stays active, the monitor keeps watching the old controller. So `setActive(true)` probably has to be called again after `refresh()`.

A test should pin down three things. A playback change while active triggers exactly one header update. After deactivation, no update happens. Calling activate twice leaves only one callback registered.